The alias ActiveRideState in the fake map mappers is misleading: it stands for GettStates.RideState, which covers searching as well as accepted, arrived and riding. It also hides which RideState is meant. Naming should say where the type comes from, with no change in behaviour.

Both mappers import GettStates.RideState under the alias ActiveRideState. In CanCancelMapper, canCancel casts the constructor state to it and reads inRideState, which covers searching as well as accepted, arrived and riding. In StateSwitchMapper, mapState uses an is check to choose between source and Observable.empty(). "Active" suggests a narrower set of states than the type holds. CanCancelMapper also imports unnamed.RideState, so the plain name is taken there. I'll alias it as GettRideState so the owner is clear next to the other RideState, and update the cast and its comment. StateSwitchMapper probably has no such clash, so I can import GettStates.RideState under its real name and drop the alias.

Nothing changes at runtime. canCancel still throws ClassCastException for a state that is not a GettStates.RideState, and mapState still emits source only for that type. Tests should pin those two behaviours, and I should search for any other use of the old alias.